When a user with no follows cancels their account and taps the button on the final step, the app opens the main screen again. Because a fresh main screen is started each time, it lands on top of the one already in the task, which may still be sitting on the "my" tab. The user can end up with two main screens and, after going back, a page that still reflects the old session. The app should keep a single main screen per task. That existing screen should come to the front and show the main page (the camera tab).

Right now the finish step of the unregister flow starts MainActivity with the EXIT_MAIN extra set to 1. The helper assertOpensMain only checks that intent's target class and extra and returns nothing. The test for the free user builds UnregisterActivity on its own, so no main screen exists behind it, and the test cannot tell whether a new instance stacks up or the existing one is reused. The comment in ContactActivity's onBackPressed describes the same behaviour from another angle: opening MainActivity there leaves the current page in the back stack below a new main screen. That points to MainActivity using the standard launch mode.

I want one main screen per task, so I'm declaring MainActivity singleTask in the manifest. Adding clear-top flags at every place that starts it would also work, but there are several such places, ContactActivity among them, and each one would need the same flags. A launch mode fixes them all at once. With singleTask, the existing instance receives the intent through onNewIntent instead of onCreate. The EXIT_MAIN handling that shows the main page probably has to run from onNewIntent as well, and I still need to check how MainActivity reads that extra today. I'm also updating the ContactActivity comment so it describes the new behaviour: the main screen returns to the front and the pages above it close.

The edge case I care about is a main screen that is on another tab when the exit intent arrives. The test should open MainActivity first and click main_ll_my so the container holds the "my" page. Otherwise the check proves nothing. Setting the private-agreement status beforehand probably keeps the main screen's setup from stopping at the agreement prompt.

Robolectric does not enforce launch modes, so the test can't simply watch the back stack. Instead I'm changing assertOpensMain to return the started intent. The test then reads the ActivityInfo for that intent's component and asserts its launchMode is LAUNCH_SINGLE_TASK. After that it delivers the intent to the already-built main controller with newIntent and checks that the first child of main_fl_container is a MainPageView. The getActivityInfo call throws a checked exception, so the test method declares throws Exception. The rest of the flow stays as it is: the logout broadcast, the empty token, and the unregister activity finishing on back.

Separately, MainPageView currently routes every content response to the tab at currentPosition when the answer arrives, not to the tab that asked. Its callback now has to capture the position of the requesting tab. The main activity test should hold the backend lock while switching tabs so both answers land afterwards. That fix is independent of this test, but the main page this test expects to see depends on it behaving sensibly.